The service-building provider methods, including the one that builds ConsentService, live in ApplicationModule, and the generated-style factories such as ConsentServiceFactory are tied to that module. ApplicationModule has grown into a catch-all, mixing app-wide setup with the construction of individual network-backed services. We want the service providers grouped in their own dedicated module, with every factory that calls them pointing there, so the application module stays small and the service wiring can be read, replaced or tested as a unit. Behaviour of the built services must not change.

Today ConsentServiceFactory holds an ApplicationModule and passes it, with the values of its eleven providers, to the static provideConsentService, which calls the module's provideConsentService and runs the result through Preconditions.checkNotNull. The same pattern holds in CoachingServiceFactory, ChangePasswordServiceFactory, DependentEmancipationServiceFactory and AppSupportFactory. Once the service providers move into ServicesModule, every factory's field, constructor, create method and static provide method must take ServicesModule, or the calls on the module will not resolve.

I keep this a pure type swap rather than reshaping the factories. A tempting alternative is to drop the module field and call a static method, but the factories call instance methods on the module, and changing that would touch how each provider is bound. Keeping the constructor and create signatures identical apart from the module type also means call sites in the component only need the new module instance passed in. The class Javadoc, which names the module method by its owner, has to say ServicesModule too, otherwise it points readers at the wrong class.

The fragile part of ConsentServiceFactory is argument order. Four parameters share DeviceTypeStore and three share BooleanPreference, so only position tells them apart and the compiler will not catch a swap. While editing the signatures I must leave the order of primaryTokenStore through quaternaryTokenStore and of the preference stores untouched, and make sure the static method still forwards them in the same order to the module. AppSupportFactory has its own oddity: provideAppSupport calls module.provideCredentialStore; I leave that mapping as is and only change the module type, and whether ServicesModule keeps that method under that name still needs a look.

Beyond these factories, the component that constructs them and any other factory still typed against ApplicationModule need updating, and ApplicationModule must no longer declare the moved methods. A test should build ConsentServiceFactory with a ServicesModule and distinct stub instances for each same-typed dependency, then assert that the module receives each one in its expected slot, and that a null from the module makes get throw.